Several parameter and variable names in the SSO implementations are misleading. The opt-in modify callbacks name their result as if it were a login ticket. The HMAC signing helper calls its key argument a "name" when it is the signing secret. The Auth0 signup code calls the user metadata object "save". These should be renamed to say what they hold, so readers don't misread the code. Behaviour must not change.

In CeleraOneSSOImpl, both anonymous Network.Protocol callbacks passed to mConnector.optInModify receive a TypeCollector<OptInEntity>, yet the parameter is called authLoginTicketTypeCollector. That name was probably carried over from a login callback. The bodies only hold a "Not implemented" comment, so renaming the parameter to optInTypeCollector touches nothing else. shaSign(String name, String payload) builds a SecretKeySpec for HmacSHA256 from the first argument's UTF-8 bytes. That argument is the HMAC key, so "name" hides its role. Calling it secret makes the signature read correctly, and the one use inside the method changes with it. Call sites pass arguments by position, so they stay as they are.

In Auth0SSOImpl, the JSONObject holding app_newsletter is called save but is put under "user_metadata". I rename it userMetadata at its declaration and at both uses. I am keeping this to pure renames. I am not touching signatures, types or logic. Restructuring the empty callbacks or the signing helper would be a separate concern. Since nothing observable changes, no new test is needed. Existing behaviour still holds: shaSign gives the same Base64 HMAC for the same inputs, and the signup request carries the same user_metadata JSON. A compile is the main check that every reference was renamed.